The coroutine body that clears the page's cookie state flag refers to coroutine and result types through short package names like E7, P7 and m8, which are unclear. It should use the standard Kotlin and kotlinx types directly, so readers and tools recognise them and it stays consistent with its sibling coroutine bodies.

Right now LoadingStateReset extends SuspendLambda and implements Function2, both imported from oddly named packages (v7, E7). It also pulls CoroutineScope, Unit, Continuation and CoroutineSingletons from P7, p7, t7 and u7. On entry, invokeSuspend calls ResultHelper.checkFailure(obj) and then sets controller.page.cookieState.state to Boolean.FALSE. These names don't say what they are. They most likely correspond to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and the other standard classes, and to ResultKt.throwOnFailure. I'll switch the imports and the failure check to those standard names rather than keep thin aliases, because aliases only add indirection.

Before swapping the calls, I still need to confirm that ResultHelper.checkFailure really behaves like throwOnFailure, rethrowing when the resume value carries a failure. The ordering has to stay the same: the check runs before the flag is cleared, so a failed resume leaves the flag as it was. The sibling coroutine bodies (PermissionStateRefresher, CacheFileWriter, DownloadToast, ConnectionOpener and others) get the same import and call change, along with related renames such as UrlNavigator and CallbackWrapper. A test should pin down two cases. A normal resume sets the cookie state to false. A failure resume throws and leaves the state unchanged.